The launch-role sheet types its sheet state with the opaque `app.dispatch5.c9_2` class instead of Compose Material3's `SheetState`. Readers cannot tell what it holds, and it fails to line up with the `SheetState` that the dismiss reference's descriptor names. It should be typed as the real Material3 sheet state.

`LaunchRoleSheet` stores its `sheetState` field as `c9_2`, which it imports from `app.dispatch5`, and its constructor takes that type. The type's name tells nothing. The related `SheetDismissRef` carries a descriptor string for `ChangeOwnRoleBottomSheet$dismiss` that names `androidx/compose/material3/SheetState`, so `c9_2` is clearly meant to be that class. I want the field and constructor parameter to use `androidx.compose.material3.SheetState` directly. The alternative of keeping `c9_2` and only adding a comment would leave the mismatch in place.

This cannot be done in one file. `SheetDismissRef` casts to the same type before calling `CheckmarkRenderer.dismissSheet`, and `SheetLambda` casts its content to it. Both need the same type, and `dismissSheet` probably does too. Every call site that constructs `LaunchRoleSheet` still needs a look. Its `caseIndex`, `scope` and `onResult` handling stays as it is. A test should build the sheet with a real `SheetState` and confirm that dismissal still reaches the result callback.